Binding a row in the external-player option list crashes at once with a NullPointerException, and so does unbinding it. The row's view binding should set the holder's app-name TextView on bind and clear it on unbind, so the list can show installed players without crashing.

Today the constructor of OptionExternalPlayerAdapter$ViewHolder_ViewBinding looks up tv_appname as a required TextView and then just does `throw null`. The holder never gets its field. unbind() is broken the same way: it checks for a cleared binding and then throws null. As a result every bind crashes, and any later unbind would crash too. The fix follows the usual binder pattern. I assign the looked-up view to viewHolder2.tv_appname and keep the holder in the viewHolder field. In unbind I null out tv_appname and then the stored holder, so that a second unbind hits the existing IllegalStateException "Bindings already cleared."

The playlist row binder has the identical fault, so I fix PlaylistAdapter$MyViewHolder_ViewBinding the same way for MovieName. The holder classes need package-visible TextView fields for these assignments to compile. A test should bind a TextView carrying the matching id and pin three things. After binding, the holder field should be that very view. After unbind, the field should be null. A repeated unbind should throw IllegalStateException.